The business hub's static menu offers no way to reach Investasi. Today the investment screen is reached only through a home guide. Users should be able to open it straight from the hub menu. When it opens, the product list and categories should already be shown, with no pull-to-refresh needed.

loadDataStaticMenu builds nine AdapterMenuHomeRevamp items in order and adds each to adapter_menu. The first item carries setFirst and menu9, the food entry, carries isEnd. The doc comment warns that anything added after menu9 must take the end flag. So I append a tenth item with id "investment", title "Investasi" and the ic_new_menu_investment2 icon. I move isEnd from menu9 to it and update the comment to say ten. Inserting the item mid-list would have avoided moving the flag, but investment belongs at the end. The function still doesn't clear adapter_menu, so a repeated call now appends ten duplicates. I leave that unchanged here.

The menu id has to route to InvestmentActivity wherever menu clicks are dispatched, and that still needs checking. InvestmentActivity should also load products and categories on setup instead of waiting for a refresh. The test should open the menu by "investment" and wait for "Perkebunan" and the product names without forcing a pull.